The SERVICEIO conversation tests all spell out the same low-level call sequences again and again. Opening a fresh record takes OPEN, START and NEW before fetching the record. Every read or scan takes a START first, each step asserting "00", and a delete takes START, DELETE and CLOSE. Reopening after a cancel takes another OPEN. This boilerplate buries what each test is actually checking, such as key order, defaults and rewrite results, and it is copied across many modules. I want these tests to read as short conversations that state the intent of each step while still failing loudly if any underlying call does not return "00".

Right now SERVICEIO_AUKOTest drives CobolLink_SERVICEIO_AUKO through ServiceIoSupport using raw io.call pairs. Each step checks "00": OPEN "5", START on a key, then NEW, READ, READNEXT or DELETE, followed by io.record() or io.readAll(width). The close-and-reopen uses CLOSE and then io.afterCancel("OPEN", "0"). The PPMO, OSBK, OSBP and VWZE tests repeat exactly these sequences, so the duplication lives in the tests and not in the modules.

I'll put composite helpers on ServiceIoSupport. openNew(key) does OPEN 5, START and NEW and returns the record. read(key) and readNext(key) each do START plus the action and return the record. readAll(startKey, width) does START and then the existing scan. delete(key) does START and DELETE. reopen() does CLOSE and then afterCancel OPEN 0. Each helper has to assert "00" on every internal call, or the rewritten tests would check less than before. Because read and readNext return the record, the tests can chain substring assertions. io.record() still has to report the current record afterwards, since the REWRITE lines build on it.

The paths that are not "00" stay explicit. "22AUKO-3" on a duplicate WRITE and "10AUKO-3" on READNEXT past the end keep going through io.put or io.call. The final CLOSE stays an explicit call too. I'm deliberately not folding error statuses into the helpers. After the change the tests should pin down the same facts as before: the key 0 and key 1 orderings, the default BELART and ANREDE, the rewritten text surviving the reopen, and end-of-file after the remaining record. The other test classes that use these sequences should probably be converted the same way.